The default ad loader factory no longer builds. The loader classes it creates now extend BiddingAdLoader2, and their constructors take BaseMessenger, AdListener5 and ViewState. The factory still passes the older config, listener and container types, still logs through AdLogger, and still refers to loader classes for ad types 12 and 23 that do not exist in the project.

The factory should compile against the current types and keep returning the same loaders for every supported ad type. Types 12 and 23 should produce no loader and a warning instead of breaking the build.

createLoader takes a context, the ad config, a position item, a listener, a container and a log string. It first checks the config title and returns null if the title does not match. Otherwise it switches on positionItem.getAdType() and builds one of several loaders: SplashAd2, ExpressInteractionAd for 15, NativeAdAdapter, FullScreenVideoAdWrapper for 26, and others. At the end it logs either the loader's simple class name or a warning that carries the ad type. The local variable holding the loader is typed as BaseAdLoader2, and the parameters use AdConfig2, AdListener and AdContainer.

The adapters have moved. TTFullScreenAdapter, FullScreenVideoAdapter and NativeAdAdapter now extend BiddingAdLoader2, and their constructors take BaseMessenger, AdListener5 and ViewState. So the factory has to hand them those types. I am changing the createLoader signature to match and retyping the local adLoader as BiddingAdLoader2. The logging calls switch from AdLogger to LogUtil with the same info, error and warn levels and the same arguments.

Types 12 and 23 are the awkward part. The factory constructs Type12AdLoader and Type23AdLoader, but neither class exists in the project, so the file cannot compile as written. I could write placeholder loader classes, but that invents behaviour nobody has specified. Throwing from those cases would crash a caller over an unsupported placement. Instead I set adLoader to null in both cases and leave a short comment. The method already has a null outcome, because a title mismatch returns null. The tail of the method already logs a warning with the ad type when no loader was built. Callers therefore probably cope with null already, though I still want to check the call sites to be sure.

Other things need to line up. The factory implements AdLoaderFactory3, so that interface's createLoader signature must use the same three types, or the @Override breaks; it needs a look. Every class assigned to adLoader must now be a subtype of BiddingAdLoader2. NativeAdAdapter clearly is. SplashAd2, ExpressInteractionAd, FullScreenVideoAdWrapper and the remaining cases still need checking. The return type stays AdLoader, so BiddingAdLoader2 presumably implements AdLoader; that is worth confirming too. Any code that calls createLoader with the old types has to move to the new ones.

Some behaviour stays exactly as it is. The early return on a title mismatch is untouched, as are the elapsed-time prints guarded by the large threshold constant and the null-safe reads of adConfig and positionItem. A null positionItem still maps to type -1, so it yields no loader and the warning. For types 12 and 23 the only change is that they now log the warning and return null instead of constructing a loader.

A test should pin down several things. With a matching title, type 26 returns a FullScreenVideoAdWrapper and type 15 an ExpressInteractionAd, and each other supported type returns its expected class. Types 12 and 23 return null without throwing. An unknown type and a null position item also return null. A non-matching title returns null before the switch is reached.